The call-details list screen no longer lines up with the shared admin and common modules that its sibling screens are moving to. It still builds its view model from a repository assembled by hand with a network object, imports its Rx helper from an old package, and drives its adapter and pull-to-refresh layout through one-letter methods whose meaning is unclear. The screen should build against the current shared modules and say plainly what it does at each step. Paging, the empty view, and the "no more data" footer must behave exactly as they do today.

Right now the view model comes from an AdministrationModelFactory that wraps AdministrationRepository.get(AdministrationNetwork.get()), and RxHelper is imported from the helper package. The list setup calls adapter.Z(R.layout.not_data), which sets the empty view. In loadData, a refresh sets pageIndex to 1 and calls refreshLayout.D(). Otherwise it increments the page. When the response arrives, a refresh calls r() and clears items, and a load-more calls m(). After that, if the page is non-empty and has fewer rows than pageSize, it calls F(true). None of those one-letter names says what it does, so the comments carry all of the meaning.

Three sibling screens are moving to the same shape: CallHistoryListActivity, ManagementStaffActivity and IxmeLinDetailsActivity. The repository is obtained as a shared instance with no network argument, the Rx helpers come from common.ktx, and the refresh layout and adapter are called by descriptive names. I'll do the same here. The repository comes from AdministrationRepository's shared accessor, RxHelper from common.ktx, and the AdministrationNetwork import goes away. Then Z, D, r, m and F(true) map to setEmptyView, resetNoMoreData, finishRefresh, finishLoadMore and setNoMoreData(true). I could keep passing a network object into the repository, since the old factory call points that way, but every other admin screen is dropping that, and keeping it here alone would leave two ways of building the same repository.

CallHistoryListActivity ends a short page with finishLoadMoreWithNoMoreData. It is tempting to copy that, but I'll keep this screen's two steps, finishLoadMore in the load-more branch and setNoMoreData(true) after the rows are added. That keeps the order of calls exactly as it is today, including the case where the first refresh page is already short. The edge cases stay as they are. An empty page adds nothing and skips the short-page check. A refresh clears the old rows only when the response arrives, so the previous list stays on screen while loading. The no-more-data flag is reset before the refresh request goes out.

A test should pin down the behaviour, not the names. A refresh resets pageIndex to 1 and clears the no-more-data state. A page with fewer than pageSize rows, say 9 of 15, sets no-more-data. An empty page does not set it, and on load-more it leaves the items as they were. On a refresh, items are replaced only once the response arrives, and with no rows the not_data layout shows. The factory still needs to produce an AdministrationViewModel from the shared repository.